Our screens look up layouts, view ids, drawables and strings through the AppResources wrapper instead of the Android-generated R class. Its groupings mislead: the launcher and about icons sit under StringRes, backgrounds under Drawable2, and the "go back" string under ErrorCodeValues. Readers can't tell what kind of resource a call uses, and IDE navigation and lint resource checks don't follow the wrapper. Please move the adapters and activities, starting with the my-services list, to reference R directly, without changing what any screen shows or does.

Today MyServicesAdapter resolves everything through AppResources. The view holder finds its seven child views with AppResources.Id constants. createServiceViewHolder inflates AppResources.Layout.adapter_my_services. bindServiceView builds a "drawable://" URI from AppResources.StringRes.ic_launcher when the logo URL is empty, and picks the expire badge background from three AppResources.Drawable2 shapes: white, green or orange. Nothing here depends on the wrapper beyond reading an int out of it.

The trouble is the wrapper itself. A launcher icon filed under StringRes, drawables under a class called Drawable2, and a string resource under ErrorCodeValues tell a reader the wrong kind of resource. Why those groupings exist is unclear. Tooling that understands R.id, R.layout and R.drawable gives nothing for plain ints reached through another class. So typos, missing resources and wrong types only show up at runtime.

I could rename and regroup the nested classes inside AppResources instead. That keeps an extra layer that has to be kept in sync with the resource folders by hand, and it still hides the references from lint. Pointing straight at R removes the layer. It is also purely mechanical per call site: each AppResources.X.name becomes the matching R.type.name, and the resource name stays the same. The same replacement goes into MessageListAdapter, NewLoginActivity, CatalogNewActivity and the other screens that import the wrapper, so the whole move is consistent. Once nothing imports AppResources it may be removable, but I still need to search the project for remaining users before touching it.

The step that needs care is choosing the right R type when the wrapper's grouping lies. For the fallback logo I will use R.mipmap.ic_launcher, and for the message icon R.mipmap.about_icon. I still need to confirm those are the same resources the StringRes constants currently hold, because the "drawable://" URI carries only the integer id. A different id would load a different image or fail silently through the image loader options. Likewise, R.string.go_back in NewLoginActivity must be what ErrorCodeValues.go_back held, since MeNavigator.goToBindPhone receives it. The badge shapes should be R.drawable entries under the same names. If any resource is defined only in a library module, the R id may not be a compile-time constant. The comparisons here are if/else chains, not switch statements, so that is probably fine, but I'll keep it in mind for other files.

Behaviour has to stay the same. Rows still get the adapter as their single click listener, and the row tag is still set in bindServiceView. The VIP, trial, expired and delisted branches keep their texts, colors and divider visibility; only the background resource reference changes form. I am not touching the branch conditions in bindServiceView.

For verification, I'll cover the bind logic on the my-services list. A row with an empty logo URL should show the launcher icon, and each state should get the expected badge background: white for bought and delisted, green for trial, orange for expired. The message list should still show the about icon. The login screen's four buttons should still route as before, with the register and forgot-password flows receiving the go-back string. A compile with no remaining AppResources imports in the migrated files is the other check.